The receiving station block entity hands out a fresh item-handler capability wrapper on every query and never invalidates it. Neighbouring pipes and machines therefore cannot tell when the station is removed or unloaded, and may keep using a stale handler. Capability lifecycle should follow the block entity's.

Right now getCapability returns LazyOptional.of(this::getOutput).cast() for ITEM_HANDLER on every side. That builds a new LazyOptional on each call, and nothing ever calls invalidate on it. Consumers that cache the optional and register invalidation listeners, which is probably how neighbouring conveyors or pipes behave, never get told when the station goes away. They keep holding the extract-only output handler of a dead block entity, and every lookup creates garbage as well.

I'll keep one LazyOptional in a field and return its cast from getCapability. I'll invalidate it in invalidateCaps and rebuild it in reviveCaps so that chunk reload or re-placement works, calling super in both so the default capability handling is untouched. A test should check that two queries return the same optional, that it reports not present after the block is removed, and that a valid one comes back after revive.